The event card view holder fails to build. It still passes `isLiveNow` to `EventSelection.EventCards`, but that constructor parameter has been renamed to `isLive`. The call sites need updating so the booster badge logic on event cards compiles and keeps working as before.

In EventViewHolder5 I build an `EventSelection.EventCards` in two places. The first sets `isBoosterVisible`, which requires a non-null helper and `isBadgeEnabled`. The second computes `hasBoosters` from `betBuilderBoosterHelper?.isBadgeEnabled`, falling back to false. Both use the named argument `isLiveNow`. The live flag on `EventCards` is now called `isLive`, and `BetBuilderBoosterHelper` now reads `isLive` instead of `live` in its eligibility check. So the named argument no longer matches and these calls break. This looks like part of a wider accessor and property renaming across the codebase.

The fix is to rename the argument to `isLive` at both call sites. The value stays `eventViewModel.model.isLiveNow`, since the model's property name is unchanged. I keep named arguments rather than switching to positional ones, because that guards against swapping `isLive` and `eventId`. Behaviour should stay identical. A test should pin down that a live event card yields `isLive = true` in the selection, so the booster badge stays hidden when the event status is unknown.